The app has no tests that check its jobs (start screen, keep, trash, undo, drag to sort and so on) one at a time the way a phone would run them. Only the step runner knows how to drag a photo, so no test can reuse it. The runner also waits more than a real second before every step. Job tests should share the runner's way of driving the app, and the runner should stop wasting that time.

Right now AppRunner's doStep handles "drag:x" itself. It finds R.id.mainPlaceHolder and dispatches DRAG_STARTED, DRAG_LOCATION and DRAG_ENDED at that x. Before every step, the loop also calls Thread.sleep(1100) and host.idle(), because the app's buttons ignore taps for a second. The new job tests need to drag, tap, seed dated photos and skip the first-run screen, so the drag belongs on Host next to launch, settle and the others. I'm moving it there as drag(x), and it will settle after dispatching. AppRunner will just call host.drag and then settle again as it does after every step. A second settle should be harmless. Host also gets tap, photo (a photo dated a given number of months back) and ranBefore.

Dropping the real-time sleep is what keeps a run of many steps fast. Whether the one-second tap guard still bites under Robolectric's clock needs a look before I trust it. If it does, a test tapping twice in a row would see its second tap ignored. The tests should pin down each job's result. Keep and trash move the front entry to the matching list, trash updates the counters, undo restores the entry, and a drag sorts the front photo. The runner's "drag:" step should still behave as it does today.